When the app under test starts an activity with FLAG_ACTIVITY_CLEAR_TOP, or starts one whose launch mode is singleTask, and an instance of that activity is already lower on the stack, the Robolectric-driven start loop treats the intent as a fresh launch and pushes a new instance on top. On a device, the activities above the existing instance close, and that instance either receives the intent through onNewIntent or is recreated. The stack here drifts away from real behaviour, so flows that return to a home or login screen end up in the wrong state. The start loop should reproduce the device behaviour.

Right now the loop only looks at whether the next started intent has a component. If it does, it pauses and stops the current activity, pops it when it is finishing, and pushes a newly opened controller. Nothing checks the intent flags or the target's launch mode. So a CLEAR_TOP or singleTask intent for an activity already on the stack produces a duplicate and leaves the activities in between alive.

I want a lookup that walks the stack for a controller whose activity is not finishing, whose class name matches the intent component's class name, and where the intent carries FLAG_ACTIVITY_CLEAR_TOP or the activity's declared launch mode is LAUNCH_SINGLE_TASK. I read the launch mode from the PackageManager's ActivityInfo for the activity's component, so it comes from the manifest rather than a hardcoded list. When a match exists, I pause and stop the current activity, then pop and destroy everything above the target. If the intent also has FLAG_ACTIVITY_SINGLE_TOP, or the target is singleTask or singleTop, the target gets newIntent followed by restart and resume, and I print a line so runs show that it happened. Otherwise I destroy the target and open a fresh instance, matching plain CLEAR_TOP on a device. In both cases settleAt is reset the same way as the normal path. Intents without a component skip the lookup, and the existing path handles them unchanged.

Edge cases: the loop stops when the stack's top is the target, so the target has to be on the stack. The lookup only returns controllers taken from the stack, which holds. Iteration order over the stack probably starts at the top, so the nearest match wins. That seems right, but I still need to check it. Tests should cover three cases: CLEAR_TOP without SINGLE_TOP recreates the target and destroys the activities in between, a singleTask target receives onNewIntent without being recreated, and an ordinary launch still pushes a new instance.